Every web service API reports an unreadable response body in its own copy of the same check. Each copy turns a null parser result into a parse error of its own. The duplicates can drift apart, and a new endpoint could skip the check. I want one shared way for all callers to report an unreadable body, with the same error code everywhere.

Right now each onResponse in the user, shopping list and recipe APIs runs a parser, checks whether the result is null, and passes either null or VolleyWebServiceManager.toErrorMessage(new ParseError()) as the error to onComplete. Every call site carries its own comment and imports ParseError. The logic is the same in all of them, which is why it should live next to toErrorMessage in VolleyWebServiceManager. A small static helper that takes the parser's result as an Object fits every caller, whether the result is a typed List<EmailCampaign> or a plain Object. I keep it a pure mapping. Null gives a parse error (code -1), and anything else gives no error. That keeps the helper from touching the result it hands on.

Once the helper is in place, the per-file ParseError imports go where nothing else uses them. WSManagerUserApi may still need its import for other uses, which I need to check. A test should pin two things: a null result gives an ErrorMessage matching what toErrorMessage(new ParseError()) produces, and any non-null result, including an empty list, gives null.